Callers across the app use a shared helper class whose name and methods are cryptic two-letter identifiers (`bq.P0`, `bq.S`, `bq.c0`, and others). Call sites such as the Facebook manager give no hint of what they do. The helpers need readable names that describe their behavior, such as building a single-string Bundle or concatenating strings, without changing what they do.

In this Facebook manager, `bq.P0("fields", REQUEST_FIELDS)` builds the params Bundle for the Graph "me" request. `bq.S("/", facebookId)` builds the graph path for the user-profile request. Nothing at either call site says what those calls return, which makes review and debugging harder. I am renaming the class to `CommonUtils` and giving its methods descriptive names: `bundleOfString` for the single-key Bundle builder and `concatPlain` for the string join. Elsewhere, `concatObject`, `concatThreeStrings` and `saveBoolean` replace `c0`, `e0` and `V0`. The names say what each call does.

This is a pure rename, so no behavior should shift. The bodies move as they are, and each call site keeps its arguments and argument order. I keep the class in the same package and leave the other imports here alone, such as `ct1`; those are a separate cleanup. Every caller has to move together or the build breaks, so I am updating the captcha navigator, the GAM adapter, GameCenter, Words3UXActivity and the user preferences in the same pass. A grep for `impl.bq` should come back empty. Tests should pin down that `bundleOfString` returns a Bundle holding exactly the one string key, and that `concatPlain` joins its arguments with no separator.